The checkout test helpers wait with fixed-length pauses: they poll a condition that can never be true and simply let the clock run out. The resulting state is uncertain. A tap on the calendar may not have settled yet, and step 2 of order creation may be handed back before its last network answer arrives. The helpers should wait for the real condition or the real delay, so the tests are deterministic and fail clearly.

Two spots in CheckoutFlow call AppDriver.idleUntil(() -> false, ...) as a sleep, once with 600 and once with 500. After a calendar tap, the wait is there to cover the single-tap detection delay. That delay is posted on the main looper, so I advance the Robolectric main looper by 600 ms with shadowOf(getMainLooper()).idleFor. This ties the wait to the looper's own clock. Whatever clock idleUntil measures its timeout against, that clock probably is not the one that decides when the tap check fires.

For step 2, the pause stands in for "the page has finished loading." The last thing the page fills in is probably the user's balance, shown as "(共56.50元)". So I wait up to 30000 for that text and wrap the call in assertTrue, which needs the new static import. A missing balance then fails right there instead of surfacing later as a confusing mismatch. The price is that the helper now depends on that fixture value. CartTest gets the same treatment: after the reload it waits for both "316" and "￥59" before it asserts anything.